Color constants are scattered across several opaque or inconsistent names. In one screen-components file the code uses cryptic fields such as ls.f, ls.b and ls.g, plus a helper ls.b(...), for transparent, black, unspecified and alpha-adjusted colors. Other screens use their own spellings, such as Colors.black, ColorKt.withAlpha, ColorUtils.withAlpha and ColorValues.unspecified. Anyone reading a chip, card border or icon fill has to guess what color is meant. I want these references to use one clearly named, shared set of color values, so the intent is obvious at the call site and the same concept is spelled the same way everywhere. Rendering should not change.

In this file the selection chip's background falls back to ls.f when it is unselected, and a comment even names it as "ls.f". The card border takes ls.f for its unselected color, with a zero width. The Search, FormatAlignCenter and Add vector icons build their SolidColor fill from ls.b. The chip-colors block reads ls.g for "unspecified" and ls.f for "transparent", and it calls ls.b(alpha, base) to make the disabled label, icon and container colors. The local variable names already say what these values are (transparent, unspecified, disabledLabelColor). Only the referenced names are meaningless, and that is the readability problem I'm fixing.

I'm pointing everything at ColorValue, using TRANSPARENT, UNSPECIFIED and withAlpha, with Colors.BLACK for the icon fills. The other call sites across the project are moving to these names too. SettingsCardKt, AccountScreensKt, SelectionComposables and PhotoFormContent use ColorKt.withAlpha, Colors.withAlpha, ColorUtils.withAlpha, Colors.black and ColorValues.unspecified today. I could have left ls in place and only added comments, but that keeps two vocabularies for the same thing. Renaming in place is better. One shared ColorValue for the semantic values and Colors.BLACK for the literal color gives every file the same spelling.

The argument order needs care. The old ls.b(m63.c, base) takes the alpha token first and the base color second. The settings card calls withAlpha(0.4f, color) in that same order, so ColorValue.withAlpha must keep alpha first. The m63.c, m63.q, m63.u and m63.f arguments must stay exactly where they are. Swapping them would compile if the types line up, but it would quietly produce wrong disabled colors.

There is also a name clash to watch. ls.b is used both as the field (black) and as the method (alpha blend), so I have to map each use separately: the field goes to Colors.BLACK, the method call to ColorValue.withAlpha. The chip comment that names ls.f gets updated along with the code, so it doesn't point at a name that no longer means anything here.

For all of this to link, ColorValue has to expose TRANSPARENT, UNSPECIFIED and withAlpha, and Colors has to expose BLACK in uppercase. AccountScreensKt switches from Colors.black to Colors.BLACK, so the lowercase constant is probably being renamed or dropped. Other unshown callers still need a look so that none still reference the old names. SelectionComposables also swaps Colors.ACCENT for Palette.accent in one border, which suggests accent colors are being consolidated too. Whether ls itself still has other users is something I need to check before deciding if it can be removed. The value of UNSPECIFIED also needs checking: the chip and text-field defaults rely on "unspecified" meaning "fall back to the theme", so it must match what ls.g held.

A test should pin down that the new constants equal the old raw values: transparent is fully transparent, black is opaque black, and unspecified matches the sentinel the framework checks for. It should also check that withAlpha(a, c) returns color c with alpha a, argument order included. A screenshot or color assertion on the chip in its selected, unselected and disabled states, and on the card border in both states, would confirm that nothing visible moved.